The amend-order bottom sheet talks to its host through a listener contract that has two separate callbacks, one for amending the current order and one for starting a new order. We want one shared listener contract that reports a single choice: amend or start new. Callers can then handle the outcome in one place, and the listener the sheet holds should be readable from Java as a plain field.

Right now AmendOrderBottomSheet takes an AmendOrderListener from the callbacks package and keeps it as a private property. On the amend button it dismisses and calls onAmendThisOrderClicked(). On the create-new button it dismisses and calls onCreateNewOrderClicked(). The new interface in the listeners package folds both of these into onAmendOrderClick(shouldAmend: Boolean), so I will switch the import and pass true or false. The dismiss-then-notify order stays the same, which matches the class doc. The interface also has onAmendOrderDismissed() with an empty default body. I am leaving ivClose as it is for now. Wiring the close button to onAmendOrderDismissed could come later, but no current caller needs it.

I am exposing the listener through @JvmField instead of keeping it private. That way Java callers read it as a field without a getter, and probably some host reaches it that way. Every implementer of the old callbacks interface has to move to the new method, and the old interface probably goes away; those call sites still need a look. A test should check that the amend button reports true and the create button reports false, and that each one dismisses the sheet.